The download manager and the adapters and activities that show download state compare Fetch statuses against bare numbers such as 900, 901, 903, 904 and 905. That makes the UI logic hard to read and easy to get wrong. The comparisons should use the library's named status values, with no change in behaviour.

Right now the progress callback in EduSquadzDownloadManager calls savedofflineListener.updateprogressUI when the download id matches and the status is one of 901, 900, 905 or 904. When the status is 903, it reads the RequestInfo from the Fetch instance for the finished download. The row-rendering code in ExamPrepLayer3Adapter, ExamPrepLayerAllAdapter and Video_Detail_IBT branches on the same raw codes. Comments in the files have to explain what each number means, and they do not quite agree with one another.

I'm replacing each literal with the matching constant on com.tonyodev.fetch.Fetch: STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED. I'm not defining my own enum or constants, because the library already owns these values. Each file that now uses the constants needs the Fetch import. Every condition and branch order stays the same, including the progress checks against 100, so this is purely a renaming. I'll confirm that each constant equals the number it replaces. A test should check that each status still reaches the same branch, for example that STATUS_DONE still triggers the finished-download callback.